The view fields for the team shape/color picker have misleading prefixes. In AddNewTeamFragment, the color settings layout and the color preview are named as if they were EditTexts ("et"). In TeamShapesListAdapter's view holder, the radio button and shape image are named as if they were TextViews ("tv"). The names should match what the views actually are, so the code is easier to read and maintain.

Right now AddNewTeamFragment binds R.id.player_color_settings, a RelativeLayout, to etTeamShapeColorSettings. It binds R.id.player_color_img, a PlayerView, to etTeamColorImg, and applyShapeColor calls hidePlayerName on that field. The "et" prefix suggests EditText, which neither view is. In TeamShapesItemItemViewHolder, the RadioButton and PlayerView bound to R.id.typeRadio and R.id.typeImg are called tvShapeRadio and tvShapeImg, which wrongly suggests TextViews. I'll rename them to shapeColorSettings and teamColorImg, and to typeRadio and typeImg, so they match the ids or at least describe the view.

This is a pure rename, so no resource ids or behaviour change. The Butter Knife ViewBinding classes reference these fields directly, and they print the field names in their error strings. They need the same renames in bind and unbind, plus the onBindViewHolder usages for both the shape and color rows. Other references to the old names, such as in layouts or tests, probably don't exist but still need a search. A test only needs to confirm that binding still succeeds and the preview draws.